The list field in MenuAdapter is named itensPesquisa ("search items"), but it backs both kinds of menu the adapter builds. The "pesquisa" mode fills it with search screens, and the "novo" mode fills it with registration screens. Anyone reading getView, getCount, getItem or the touch handler in cadastro mode is misled into thinking they are looking at search entries. I want the field to have a name that fits both modes. Nothing the user sees should change: the same entries, the same order, and the same navigation targets on release.

MenuAdapter holds one list of ItemMenu. The constructor's documentation says tipo must be "pesquisa" or "novo", with case ignored, and which value is passed decides whether populateItensMenuPesquisa or populateItensMenuCadastro fills the list. The pesquisa method adds five search fragments and the cadastro method adds three Cad*InicialFragment entries. Every adapter callback then reads the same field, named itensPesquisa: getCount returns its size, getItem returns an element, getView sets the holder's text and icon from it, and the ACTION_UP branch of the touch listener passes getTarget() to caller.startNavigation.

The problem is only the name. The field is not search-specific; it holds whichever menu the adapter was built for. The name probably dates from when search was the only mode, and populateItensMenuCadastro was later written against the same field. In cadastro mode the code reads as if it adds registration fragments to a search list, which invites a wrong fix such as adding a second list.

I could split the field into two lists, one per mode, and pick between them in each callback. The structure argues against that. Only one populate method ever runs for a given adapter, and every read site indexes the list the same way regardless of mode. Two lists would add a branch to getCount, getItem, getView and the listener without changing any behaviour. Renaming the single field to itensMenu matches what it is, a list of ItemMenu, and fits the existing populateItensMenu* method names. It also keeps the single-list design.

This is a private field, so the rename stays inside this class. The references to update are the declaration with its ArrayList initializer, the eight add calls across the two populate methods, the two reads in getView, the read inside the anonymous OnTouchListener, and the reads in getCount and getItem. The anonymous listener reads the field through the enclosing instance, so that read is renamed like the others. Because the field is private, no other class can reference it, but reflection or a test that reaches into it by name would still need a look. The doc comment above populateItensMenuPesquisa talks about fragment instances and startNavigation rather than naming the field, so it needs no update.

A test can pin the behaviour so the rename is shown to be neutral. Build the adapter with "pesquisa" and check that getCount is 5 and that getItem returns the entries in order, starting with "Defesas / Recursos" and ending with "Penalidade de Advertência". Build it with "novo" and check for 3 entries, Defesa de Autuação, Indicação de Condutor, Penalidade de Advertência. A third check should confirm that an ACTION_UP on a row calls startNavigation with the same fragment instance held by that ItemMenu.